The settings screen still reaches the backend over plain HTTP in three places: uploading the child's photo, loading the child's photo, and posting form data to the mobile API. Every other screen is meant to use HTTPS as well. All server traffic from the app should use HTTPS, with the same hosts, paths and parameters, so nothing in the app still depends on cleartext connections.

In this screen, the upload hands ProcessImage an argument array of "upload", the endpoint URL, fName, path and "ChildImage". The child image is fetched by building a URL from the Member_Image folder plus the URLEncoder-encoded file name from MainActivity.loginData and passing it to BitmapEditor.getBitmap. Form data goes out through a DefaultHttpClient HttpPost to the Mobile/android endpoint with a UTF-8 UrlEncodedFormEntity. All three URL literals start with "http://". The fix is to change only the scheme to "https://" and leave hosts, paths, query markers, encoding and argument order as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here because other screens use different hosts, so it would be a wider refactor than this needs. A plain scheme swap keeps the change easy to review. DefaultHttpClient and URL.openStream should both handle https through their default setup, but it is worth checking on older devices. Certificate problems will probably be swallowed by the empty catch or by the caller.

The same swap is needed everywhere else that builds a server URL, so I'll search the project for remaining "http://" strings. A test should confirm that upload, image display and the settings POST all use https and still succeed.